The PreferenceStore accessors have odd numeric suffixes, such as getInt2, getString3, getBoolean3, putLong2, contains2 and remove2. The numbers carry no meaning and are inconsistent: getString2 and getString3 are two overloads of one idea. Callers have to remember which number goes with which method. The accessors should be named plainly after the SharedPreferences operations they wrap, so call sites read naturally. Behaviour must not change.

Each static accessor on PreferenceStore is a thin wrapper. The getters read through getPrefs() with the given default. The setters write through getEditor(getPrefs()), call commitEdits() and log the key and value under TAG. remove2 does the same thing for removal, while contains2 only reads presence through getPrefs(). The numeric suffixes do nothing. The bodies are fine as they are, so this is a pure rename: getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, contains and remove. getString3(key) and getString2(key, defValue) become two overloads of getString. Their parameter lists differ, so Java resolves them without ambiguity. The one-argument form still defaults to null.

I considered keeping the old names as deprecated forwarders. But every caller is inside the project, and two sets of names would keep the confusion alive. So I am updating every call site in the same change. That means AdsManagerNew (install version and date, the background ad-load timestamp, install time, the no-ad test flag), RateUsHelper, ReminderScheduler and ReminderTest, plus any other users the compiler finds. Because the old names stop existing, any call I miss fails to compile instead of doing the wrong thing quietly. No key strings or defaults change. The existing tests, like the reminder-time and boot-preload cases in ReminderTest, should keep passing with only the call names changed. That is the check that the rename leaves behaviour alone.